The RGB boxes accept any six characters as a colour, so input such as "00968g" or "ff80zz" is treated as valid and can break swatch updates and the preview. Typing a QR size digit by digit also snaps the size box to 100 before the user finishes. Colour fields should accept only six hex digits, and a size should be typeable one digit at a time.

Right now the preview button and the swatch refresh both test only `length() == 6` and then parse the string as hex. "ff80zz" gets past the preview check, and "00968g" reaches `Color.parseColor`, which will probably throw. I want to use one rule everywhere: the string must match `[0-9a-fA-F]{6}`. That way the rule cannot drift between places. When the input is invalid, the swatch keeps its last good colour. The comments that say "six characters" also need updating.

For the size box, the watcher calls `tdSeekBar.setProgress(sizeNumber - 100)` on every keystroke. A partial entry like "5" gives a negative progress, which is clamped to 0, and `onProgressChanged` then writes "100" back into the box. I will skip the seek bar update whenever the size is under 100, and let 生成 reject a final value below 100. In MainActivityTest, appending "5", "0", "0" should produce "500" with progress 400. "ff80zz" should show the toast. "00968g" should leave the swatch at 0x00968c.